Several files import Apollo's Optional.Absent and Optional.Present, and RxJava's ConsumerSingleObserver, under misleading aliases such as EmptyOptions, Optional2, Optional and ConsumerSubscriber. "Optional" hides that only the Present case is meant. "ConsumerSubscriber" suggests a Flowable subscriber when the type actually observes a Single. Readers have to check the imports to know what is being built. The wanted outcome is for these types to be referred to by their real names everywhere they are used, with no change in behaviour.

In the orders view model, the query for customer orders is built from three Optional inputs: the status filter, the page number, and a page size of five. The status is Absent when statusValues is null and Present otherwise. Because of the aliases, this reads as "EmptyOptions" versus "Optional2", and neither name says what the value is. The load result is then subscribed with a "ConsumerSubscriber". That name implies reactive-streams Flowable semantics, but the class is ConsumerSingleObserver and takes a success consumer plus an error consumer for a Single. The aliases add nothing and make the code harder to follow.

I could rename the aliases to clearer ones, but any alias still sends the reader to the import block. Importing Absent, Present and ConsumerSingleObserver directly is simpler and matches what the library documents. In this file it doesn't clash with anything, since Kotlin's own types have no Absent or Present in the default imports. The same aliases show up in other files, including PhoneVerifier, OrderFlowFactory, the reviews view model, the filters view model and the checkout callbacks. I'll change them the same way so the codebase stays consistent. That includes the typed field in FiltersViewModel, whose declared type becomes ConsumerSingleObserver<Any>?. It also includes an unused-looking SingleDefer alias. I still need to search the rest of the project for leftover uses of these aliases.

This is purely a naming change, so the bytecode should be identical. Tests only need to confirm the build and that the existing orders query still carries the same inputs: Absent status when no filter is set, and Present page with a size of 5.